When editing an existing transfer shorthand, the screen lets me save a shorthand whose source and destination account end up being the same. The check that refuses "同一账户间不能转账" only runs when creating a new shorthand. Editing should refuse this too, but only once I have actually picked an account, comparing against the shorthand's existing accounts for whichever side I left alone. Also, when the screen pre-fills default accounts, the draft should record the source account's type as well as its name and id.

Right now the save click handler uses `shorthand == null` to gate all three account checks: source empty, destination empty, and same account. In create mode the two empty checks run first, so `draft.getAccount_name()` is non-null when `.equals` runs. In edit mode none of them run. The draft only holds what the user changed in this session, so an edit that swaps one side to match the other saves an invalid transfer without complaint. The comment above the checks says edits skip all three. I'll reword it: edits still skip the two empty checks, and run the same-account check only once an account is picked.

I don't want to add the empty checks to edit mode. An untouched draft is a valid edit meaning "keep the existing accounts". So the edit branch triggers only when at least one of `draft.getAccount_name()` or `draft.getTo_account()` is non-null. For each side it takes the draft value if set, otherwise the one stored on `shorthand`, and compares with `TextUtils.equals` so a null stored name doesn't throw. The comparison stays name-based like the create path, so two different accounts that share a name are still refused. I'll keep the create branch as it is and join the two with `||`. Java's `&&` binds tighter, which gives the grouping I want, though I should lay it out so it reads clearly.

Separately, the default-account pre-fill sets name and id for the source account but never `account_type`. I'll add `setAccount_type` from `tAccounts.get(0)` in both the two-account and one-account branches. Tests should cover these edit cases: no accounts picked saves, only one side changed to match the other side's stored name is refused, and both sides changed to different names saves. Also check that the pre-fill sets the account type.